Opening a meeting or a doctor's profile from a micro-app fails. When these screens are started through the stored mContext, the app can crash instead of showing the activity, probably because that context is not an Activity. Both screens should open reliably from any calling context.

Two paths start an activity through mContext. One builds an intent with the meeting extras (meetingId, inviteId, imGroupId). The other, in the branch taken when doctorId is non-empty, builds an intent for DoctorInfoActivity carrying friendId. Neither intent sets any launch flags. If mContext is an application or service context rather than an Activity, Android refuses startActivity without FLAG_ACTIVITY_NEW_TASK and throws an AndroidRuntimeException. That is probably the crash users see. Where mContext comes from still needs a look.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents just before startActivity. I could instead pass an Activity in, but that means changing every caller. The flag is harmless when the context is an Activity. Other startActivity calls in this file probably have the same gap and should be checked. A test should launch both paths with a non-Activity context and check that the activity starts with no exception.